The report-a-movie dialog sends its request through HTTP classes with unclear short names like `d.a.b.o`, `c.u.a.N` and `i_2`, and callback methods named `a` and `h`. The code is hard to read and hard to maintain. It should use the standard Volley request queue, string request, listener and error-listener types under their real names. Behaviour must stay the same: the report still posts to report_movie.php, and the dialog still closes.

Today the click listener gets a request queue from `c.u.a.N(download)`. It builds an `i_2` request with method 1 against `report_movie.php` under `download.baseUrl`. It passes two anonymous callbacks and overrides `h()` to supply the form parameters (user_id from `DeviceIdHelper`, movie_id, and the rest). It enqueues with `a(...)` and then dismisses the dialog. Those names hide what the pieces are. The method numbers and call order make it clear this is a Volley POST request. So I'll switch to `com.android.volley.RequestQueue` via `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()` and `add()`. I'll use fully qualified names here, as I'm doing in `MovieRequestClickListener`. The home and download activities get the same treatment with imports. The response parsing and the parameter map stay as they are, and so does the empty error handler. I'm not changing behaviour there in this pass.

The overrides are the risky part. If `getParams` is misspelled, the override silently does nothing, and the report would post with no body. The `@Override` annotations keep that from compiling. The Volley dependency has to resolve for the build. The `download` fields `baseUrl` and `reportMessage` have to exist under those names, and that activity's fields are being renamed alongside this. A test should check that a report POSTs the expected parameters to report_movie.php.